The helper that joins two strings onto a StringBuilder has a name, ComposerCompat, that says nothing about what it does. Readers of the home-screen tracking and "now playing" title code cannot guess its purpose. It should get a name that describes plain string concatenation, and every caller should use that name. Behaviour must stay exactly the same.

The helper's only method appends the first and second strings to the builder it is given and returns the result. In this click handler it makes the grid title argument for ThumbnailClickTracker.trackListingClick by joining gridTitle with an empty string. Other callers use it the same way: HomeShowAllActivity does the same tracking call, and HomeFragment and HomeActivity build the live channel name followed by " | ". None of this is about composing anything or about compatibility, so the name ComposerCompat misleads. I am renaming the class to StringConcat, moving its file, and updating every import and call site in the same step so the build does not break.

I am keeping the method name concat and its signature unchanged so that callers only need a different class qualifier. I could also fold BuilderFormatter or StringBuilderAppender into it, since they do similar work, but that would touch more code and carry more risk, so I am leaving them alone. A null gridTitle still becomes "null", as it does today. A test should check that concat returns the two parts joined in order, including with an empty second part. I still need to search the project for any remaining references to ComposerCompat.